The elevation overlay class and its methods have names like a_2, a, b, c, d and e. Nobody can tell what they do without reading each method body. That makes the tests and any calling code hard to follow and easy to misuse. Give the class and its public methods names that say what they mean: whether the theme enables the overlay, compositing the overlay only when it applies, compositing it unconditionally, and working out the alpha fraction for an elevation. Behaviour should stay exactly the same.

Today the a_2 constructor reads four things from the context: the elevationOverlayEnabled boolean, the elevationOverlayColor, colorSurface and the display density. It keeps them in fields a, b, c and d. Method c returns the background unchanged unless the flag is set and the colour matches the surface colour once its alpha is forced to 255. Method b blends the overlay onto an opaque copy and then restores the original alpha. Method a turns pixels into dp and applies 4.5 × ln(1+dp) + 2 percent, capped at 1. It returns 0 for zero or negative elevation or density. Method d returns the enabled flag.

I'll rename everything: the class becomes ElevationOverlayProvider, with isThemeElevationOverlayEnabled, compositeOverlayIfNeeded, compositeOverlay, calculateOverlayAlphaFraction and a private isThemeSurfaceColor. The fields get matching names. I won't change any logic, so the guard conditions, the formula and the alpha handling must stay as they are. Renaming is enough here. Adding wrappers or aliases would just leave the cryptic names around.

Every caller has to switch to the new names, and I still need to check the whole project for them. The test needs the same updates and should keep pinning the same facts. In a dark theme the flag is true. The surface colour changes at 16f but not at 0f. A non-surface colour such as red is left alone. 8 px at density 2 gives about 0.0924. In a light theme the flag is false and the surface colour passes through unchanged.